The main-looper wait helper that our Robolectric tests lean on sits in the `com.cyrolor.ui.flows` helpers, next to the profile navigation code. Any test that only needs "turn the looper until this holds" has to import it from the flows package, even when it has nothing to do with flows. Its name also reads like a plain sleep, though it actually drives the main looper and the clock. I want this wait to be a shared test utility in the root `com.cyrolor` test package, under a name that says what it does. Every current caller, including the Fishka registration test, should behave exactly as before.

Right now `waitUntil(millis = 15000, done)` lives in the flows helpers file. It loops until the deadline. On each turn it idles the main looper for 20 ms of shadow time, so frames and delayed posts run. If `done()` holds it returns true. Otherwise it sleeps 20 ms of real time so background io can progress. After the deadline it does one last full `idle()` and returns whatever `done()` gives. The same file's `textsShowing`, `clickText`, `ProfileNav.open` and `ProfileNav.start` all build on it, and so do the test classes, Fishka among them.

The problem is placement and naming, not behaviour. The helper has no dependency on ProfileNav or views. It only needs `Looper`, `shadowOf` and `Duration`, so it belongs with the other root test helpers like `offMain`, `signInWithHomeOutlet` and `texts` in `com.cyrolor`. "waitUntil" also hides the fact that it advances the looper clock, which is what makes these tests work. I'm calling it `settleUntil`, because it turns the main thread until the state settles into the wanted condition. I'll move the body over as it is and keep the same signature: a `millis` parameter with the 15000 default first, then the trailing lambda. That way every call site changes only its import and name.

I considered leaving a forwarding `waitUntil` in `ui.flows` so callers could migrate slowly. I don't want two names for one thing in test code, though, and the callers are few enough to update together. So the flows file drops the function and its `java.time.Duration` import and imports `com.cyrolor.settleUntil` for its own helpers. The `Looper` and `shadowOf` imports there still need a check for other users before I touch them.

One edge case matters. Several tests use the helper as a timed pause: `waitUntil(400) { false }` in FishkaTest and ReferralTest, and `waitUntil(1000) { false }` in AddressesTest. These lean on the helper running the full time when the condition never holds. They also rely on the final `idle()` and on it returning false rather than throwing. The moved version has to keep that contract exactly. Otherwise the Fishka form's pauses between edits and clicks stop letting the view model catch up. The pause after `setBirthday` and clearing the last name is one example. The pause before re-clicking the register button is another.

Besides Fishka, GreenTorbaTest, AddressesTest, ReferralTest and the flows helpers switch to the new name. Other test files that import the old helper need the same treatment. A project-wide search for `ui.flows.waitUntil` should come back empty before I'm done, or compilation will fail.

No new assertion is needed, since this is a pure move and rename. The existing flow tests are the check. FishkaTest's card display should still show the number `2200000000017` and a balance matching "N балів". The registration path through the birthday error, the last-name error, the unaccepted-rules dialog and finally the new card with "20 балів" should still pass. The same goes for the referral code loop and the address-list tests. If any of them turns flaky or slow, the moved loop's timing has drifted from the original.